Opening the Terminate Contract dialog crashes when the server call that loads the fixed combo data fails. The failure is only written to the log, and then the dialog's constructor throws a NullPointerException while building the lost-reason and competitor combos. Separately, errors raised while confirming a termination are just printed to the console, so the user gets no feedback. The dialog should still open with empty combos when the data cannot be loaded, and users should be told about failures in both places through the application's usual error handling.

Right now the constructor wraps the fetch of `fixInfoComBo` and the `MANDATORYCONTRACTFIELD` setting in a try/catch that only calls `ExceptionHandler.handleWithLogOnly`. If `getFixedInfoForCombosInContractScreen` throws, `fixInfoComBo` stays null. A few lines later, `fixInfoComBo.get(5)` for `cmbLostReason` and `fixInfoComBo.get(4)` for `cmbLostCompetitor` then throw. The existing comment even says so. The user sees no message, and the dialog never appears.

I'll guard both calls. When `fixInfoComBo` is null, each combo factory gets an empty `ArrayList` instead. I'll also switch the catch to `ExceptionHandler.handle(e)` so the user learns the load failed rather than just facing empty combos. I considered returning early or refusing to open the dialog, but the rest of the constructor lays out the form, and a disabled or partial dialog is more awkward than empty lists. I'm not reshaping how the server returns this data, so the index dependency on 5 and 4 stays as it is. I'll update the comment to describe the new fallback. One edge to note: if `getIntegerSettingValue` is what fails, `mandatoryContractField` keeps whatever it held before, and the not-null flags follow that value. I won't change that. I'm assuming `GainLostReasonComboBox.createComboBox` and `CompetitorComboBox.createComboBox` accept an empty list without trouble, and that still needs a quick check.

In the confirm path, the catch around the termination call and `setMode(3)` uses `e.printStackTrace()`. I'll route it through `ExceptionHandler.handle(e)` for the same user-visible reporting. A test should make the contract manager throw on the combo fetch. It should then assert that the dialog constructs, that both combos exist with no items, and that the handler was invoked. A second test should check that the normal path still fills the combos from indices 5 and 4.